DecibelMeasureFragment no longer compiles against the base fragment. The base class now declares the view model as an abstract `mViewModel` property, but this fragment still overrides a `getMViewModel()` function. The decibel page needs to match the base contract again so the module builds.

Right now DecibelMeasureFragment overrides `getMViewModel()` to return its koin-injected `viewModel`, and it binds that into the layout in onActivityCreated. BaseVMFragment declares `abstract val mViewModel: VM`. A function override no longer matches that member. The property's JVM getter is also named getMViewModel, so the old function probably clashes with it as well. The other fragments, such as HeightTutorialFragment and CompassFragment, are being converted to an `override val mViewModel` with a getter that returns `viewModel`. I'm following that pattern rather than switching to `by viewModel()` directly, because the existing `viewModel` delegate and its other uses here stay untouched.

The binding assignment reads `mViewModel` instead of calling the removed method. I'll keep `getMViewBinding()`, since the base still offers it as a function. The new DecibelCallback reads `fragment.mViewModel`, so the property has to stay public.

Tests should check two things. The binding's viewModel has to be the same instance koin injects. DecibelCallback also needs to update currentDb, maxDb and avgDb through the property.